The banner-ad polling on the Webview screen keeps running after the user leaves. It re-posts a check every 500 ms forever, even once the activity is destroyed, and it may try to show an ad on a dead screen. Polling should stop when the screen goes away.

Right now showBannerWhenReady posts a delayed Runnable on a new Handler. Each run either shows the banner through AdManager, if isBannerAdLoaded is true, or calls showBannerWhenReady again. There is no retry limit and no check of the activity's state. If the banner never loads, the chain outlives Webview. It keeps the activity referenced, wakes every 500 ms, and could call findViewById and showBannerAd on a destroyed activity.

The smallest fix is to return early at the top of run() when isDestroyed() is true. That ends the chain on the next tick, and the same guard also covers a banner that loads only after the user has left. Keeping the Handler in a field and removing callbacks in onDestroy would also work, but it needs more state. ScratchActivity gets the identical guard, so the two stay consistent. I'll also update the comment so it says polling now ends when the screen is destroyed. A test should confirm that, after destroy, no further isBannerAdLoaded or showBannerAd calls happen.